The shared playback state's accessors are being renamed to clearer names across the app, but the mini player's view refresh still asks for the song list by its old name. It should use the new naming so the project builds and the mini player keeps refreshing as before.

In updateViews, the mini player only binds anything when controllerHelper is non-null and the playing state's song list is non-empty. It then sets titleText and albumText from getCurrentSong() and adjusts the seekBar layout. The rest of the method already uses getCurrentSong(), but the emptiness check still calls getSongs(), which no longer fits the renamed SongPlaying API. PlayerFragment is moving to getSongList() in the same pass, as PlayerSmallCallback is to getCurrentSong(). So the cause is simply a stale call left behind by the rename.

I only swap getSongs() for getSongList() and keep the guard as it is. The null check, the size() > 0 test and the documented behaviour stay the same. With an empty list, titles keep their old text and the buttons keep their earlier listeners or have none. Other callers of the old name probably still need a look. A test should check that the project compiles, that an empty list leaves the views alone, and that a non-empty list binds the current song's title and album.